The state machines do not log in a consistent way. AboutStateMachine calls a facade named Analytics in com.caldano.gritty.util. Others use Logger from the logging package, and even there the constructor hook goes by different names: logInit in one place, logConstructor in another. The project is standardising on Logger2 in the logging package, with logCreate at construction. AboutStateMachine should follow that convention so its output looks like the rest, and so the old entry points can eventually be retired. Its behaviour, messages and emitted states must stay exactly as they are.

Right now AboutStateMachine sends all of its diagnostics through Analytics, imported from com.caldano.gritty.util. In init it calls logInit. It then builds an ActivityEventFlow over the receiver's messages. That flow logs every value in its filter and passes on only TrackingInformationMessage, and each passed message becomes an AboutState.FailureState carrying its label. onAction and retrievePrivacyPolicy each open with logDebug. retrievePrivacyPolicy cancels any earlier retrievalJob and collects tenantRepository.getTenantConfig(). It maps Loading to Idle, Success to Success with the model, and Error to either showFormError or a FailureState. Each branch logs a breadcrumb through Analytics.logInfo with a lazy lambda.

Nothing here is broken functionally. The issue is consistency. Other state machines in the codebase are moving off Logger to Logger2, and their constructor hooks are being unified onto logCreate. The OtherPayments one used logCreate already, while Buy used logInit and Home used logConstructor. The Analytics name in this file is also misleading. These calls are debug logging, not event analytics, and the other machines keep a separate eventAnalytics collaborator for real tracking events. Leaving this one on a different facade splits log output and keeps an old entry point alive.

The simplest path is a mechanical swap. I change the import to com.caldano.gritty.util.logging.Logger2 and replace logInit with logCreate. The logDebug and logInfo calls keep the same names and the same lambda messages. An alternative would be to keep Analytics and make it delegate to Logger2. But that keeps two names for one thing, and the rest of the migration is clearly rewriting call sites directly, so I follow that pattern. I also leave the message strings alone, including the odd one that mentions HomeState.Message inside the About machine. Changing log text is a separate concern, and someone may be grepping for it.

There are a few details to watch. The lazy-lambda form of logInfo has to be supported by Logger2 with the same deferred evaluation, so string building stays cheap when logging is off. Logger2 is used that way elsewhere, so I expect that holds. logDebug with no arguments is used the same way too; it probably derives the calling method name, and it should still resolve to this class's methods. The emit override inside the nested flow collector also logs and must be converted, or the file will still depend on Analytics.

Beyond this file, I should check whether anything else still imports com.caldano.gritty.util.Analytics. If nothing does, it can be deleted in a follow-up, not here, because other modules may still need it. Tests that stub or verify the Analytics object for this class will need to target Logger2, or better, stop asserting on logging at all.

For tests, what matters is that behaviour doesn't move. Tests should pin down the following. A Retrieve action produces Idle on Loading and Success with the model on Success. A FormException error yields a FailureState with the exception's localized message, and any other error yields a FailureState with the throwable's localized message. A second Retrieve cancels the first collection, so stale emissions don't arrive. Non-tracking activity events are dropped, while TrackingInformationMessage events produce a FailureState with their label. Constructing the machine should not throw just because the logger changed.